The card-switch touch handler in the HCE carousel still uses the old card repository and the old stored-card list field. Other parts of the app are moving to the HCE bridge and the renamed card list. This handler needs to use them too, so that activating a card on an NFC device refreshes against the same data as everything else.

In CardSwitchTouchListener, when DeviceImageUtils.hasNfc reports exactly 1, the handler builds an UpdateActiveCardTask around a new CardRepository. It runs that task over AppPreferences.getInstance().cardList, with an ActivateCardCallback for the presenter and position. Any other value goes straight to presenter.activateCard(position). The carousel fragment is switching to HceBridge, and it, the page-change listener and the deactivate listener are all switching to the hceCards field. If this handler keeps the old names, it either stops compiling or reads a list the rest of the carousel no longer fills.

I'll change only the import, the constructor argument and the field read. The hasNfc == 1 branch and the non-NFC fallback stay exactly as they are. Whether CardRepository is still referenced anywhere else needs a look. A test should check that on an NFC device a tap runs the update over hceCards, passes an ActivateCardCallback for the tapped position, and still ends with the presenter activating that position.